Across the chat and dialer screens, the customer service number "cs01" and the record-type codes passed to MessageManager.saveSendSms (0 for text messages, 1 for calls) are written inline as bare literals. This makes the code hard to read and easy to get wrong, since one mistyped value silently mislabels stored records. The meanings should be named once in MessageManager and used consistently wherever messages or calls are saved.

In ChatActivity the send branch compares destinationNumber against "cs01" to spot customer service. It repeats that literal when saving the message and again when calling sendMessage. It also passes 0 as the type argument to saveSendSms for both customer service and normal messages. DialerFragment passes 1 for the same argument when it records an outgoing call. Nothing at the call sites says what 0 or 1 mean, and a typo in "cs01" in any of the three places would split a customer service conversation without anyone noticing.

I'll define CUSTOMER_SERVICE_NUMBER, MESSAGE_TYPE and PHONE_TYPE on MessageManager, because that object owns saveSendSms and already knows how these values are stored. They need to stay reachable from Java as MessageManager.PHONE_TYPE, so they probably want const val or @JvmField. I could have used an enum for the type instead, but that would change the saveSendSms signature and possibly how stored records are read back, so I'm keeping it out of scope. The constants must hold exactly "cs01", 0 and 1, so stored data and behaviour stay as they are. A test should check those values and that a customer service send still saves and sends under sipNumber.